In the sample calendar data, the Timberstone Black vs McCord Black basketball game on day 7 is filed under the crews category. The other Timberstone Black basketball game sits under the southern category. This one should match it, so the demo calendar colors and groups that team consistently.

SampleRepository fills the demo calendar with fixed events through add calls. Each call gives a day offset, a start time in minutes, a title, a Category and an icon key. The day 6 game "Timberstone Black vs Arbor Hills Gold" is tagged Category.SOUTHERN. The day 7 game "Timberstone Black vs McCord Black" is tagged Category.CREWS, even though it is the same team, the same sport and the same "basketball" icon. That looks like a slip when the entry was written. It probably makes the game render in another color or under another filter than its sibling.

The fix is to change only that event's category to Category.SOUTHERN. The day, time, title and icon stay as they are. I am not changing the CREWS category itself, because other sample events may still rely on it; I still need to check that. A sample-data check should pin down that both Timberstone Black basketball events report the same category.